Action index 1 in IllustiaActionInvoker only works when its receiver is a PendingAction. Any other zero-argument callable routed to that index cannot be used. Index 1 should accept any such no-argument function and still return that function's own result.

Right now `invoke` switches on `actionIndex`. Most cases cast the receiver to `IllustiaViewModel`, call a load-more method and return `Unit.INSTANCE`. Case 1 is different: it casts the receiver to `PendingAction`, calls `run()` and returns what that call returns. Tying the cast to `PendingAction` is narrower than the case needs, because all it relies on is a parameterless `run()` that yields a value. I am widening the cast to `NoArgFunction`, which probably becomes the shared interface that `PendingAction` and other callables implement. The other cases stay as they are, including the paired indices that call the same methods.

I still need to check that `PendingAction` extends or implements `NoArgFunction`, so that existing receivers routed to index 1 keep working and do not throw `ClassCastException`. Call sites that build receivers for index 1 need a look too. A test should pin down that index 1 passes back the receiver's own return value rather than `Unit`, both for a `PendingAction` and for some other `NoArgFunction` implementation.